When AppsFlyer reports its conversion result early, before the game activity has been created, the app crashes on launch. The attribution failure path is the clearest case. Startup has to survive this. The rest of initialisation, such as analytics and ads, should still run. A result that arrives before the engine exists can be dropped, the same way an early status result already is.

Right now the AppsFlyer callbacks call app.initFinish. The static MyApplication.app is assigned only after preInit, so a callback that fires before that assignment dereferences null. The existing comment even says so. A second problem sits inside initFinish: it goes straight to AppActivity.app.runOnGLThread. On a cold start the activity usually doesn't exist yet, so even a non-null app would still throw there. The result is a crash that keeps the game from starting at all.

One option is to move MyApplication.app = this above preInit, but that only covers the first null. Instead, the callbacks will call initFinish on the enclosing instance, which is always valid. initFinish will return early when AppActivity.app is null, because with no engine there is no JS listener to receive the -99 or the 0/1. That matches how the status callback already drops early results. The javadoc and the comment near the assignment need updating to match. A test should simulate a failure before the activity exists. It should assert that the failure event is logged once, that AdMgr still initialises once the app starts, and that no script call is made.